In the old itinerary detail view, the listing photo's Glide request calls an opaque method `j` with the app logo. Its meaning is unclear from the name alone. The call should plainly state that the logo is the fallback when the photo fails to load, so readers and maintainers can trust the behaviour.

In the listing-settings response branch of OldItinerarySingleViewDetailV2, the photo URL from MyListingsSettingsResponse goes to Glide. If the URL is null, Glide loads ic_pelvatro_logo instead. The request then calls `j(R.drawable.ic_pelvatro_logo)`, whose purpose the name does not reveal. The comment above says the logo "is also passed to j," which suggests a load-failure fallback. The sibling ItinerarySingleViewDetailV2 has the same single-letter calls, `j` and `V` on the Glide request and `Timber.c`. There, `j` is being replaced by `error` and `V` by `placeholder`, which confirms the mapping.

So I'll use Glide's named `error(...)` with the same drawable. Behaviour stays the same, with no placeholder added, since the original has none. The `RequestBuilder` cast and `.into(listingPhoto)` remain as they are. The comment's reference to `j` will be stale afterwards and probably should say "error" instead. A test should check that an unreachable URL and a null URL both end with the logo in `listingPhoto`.